The pattern library screens (the stats card, the tier summary, the library list and the pattern detail page) no longer build. The model and service code they rely on now uses different names: the tier type, its "new" tier, the snapshot's pattern list, its weekly count and its per-tier counting call. The string-formatting helper has also been renamed. These screens need to work against the current names and behave exactly as they do now: same tier order and colours, same labels, same weekly-delta rule and same filtering. Users should notice no difference.

This file shows the pattern library in several places. PatternTierSummary builds three TierShare entries, common, familiar and `new`, each with a count from `snapshot.countFor`. It draws a segmented bar whose widths are proportional to each tier's count out of `snapshot.patterns.size`, and a legend labelled through a `when` over the tier. It appends a weekly delta to the unit label only when `snapshot.weeklyNew` is above zero. PatternLibraryHeader, PatternLibraryCard, PatternDetailScreen and PatternLibraryScreen all read `snapshot.patterns` to decide on empty states, related patterns, book order, search filtering and the visit count recorded on dispose. Counts are formatted with `LocalizedStrings.format`.

The upstream names have moved. The tier enum is now `MasteryLevel`, and its lowest tier is `learning` rather than the backtick-escaped `new`. The snapshot exposes its list as `stats`, its weekly figure as `weekNew` and its per-tier counter as `countItemsAtLevel`. The formatting helper is `formatString`. None of this file's logic needs to change. It only has to bind to the new names.

I could rename every `PatternTier` reference in this file to `MasteryLevel`. Instead I'll import `app.model.MasteryLevel as PatternTier`. That keeps the local vocabulary, including TierShare's `tier` field, the comments and the `when` branches, and it keeps the edit small and easy to review. It also follows what the neighbouring code already does with aliased imports, such as `LanguageRepository as LanguageSettings`. The `new` to `learning` rename can't be hidden behind an alias, so I'll change those references directly. The legend string key stays `patterns.tier.new`, so the user-facing text doesn't change even though the enum case has a new name. The `patterns.count %lld` and `patterns.weekDelta %lld` keys stay as they are. Only the helper name changes.

Edge cases need some care. The legend's `when` is an exhaustive expression with no `else`, so it compiles only if `MasteryLevel` has exactly these three cases. If the enum has gained another level, the build will fail, which is better than silently dropping a tier. I should confirm the enum's full case list. The weekly delta keeps its strict `weeklyNew > 0` check, so zero and negative values still show the plain unit. The bar still skips segments when a count or `total` is zero, so an empty `stats` list cannot cause a divide-by-zero. The empty-library path still checks `stats.isEmpty()` before rendering the summary. I also need to check that `weekNew` has the same numeric type as before, because it is compared to zero and passed to a `%lld` format.

The other accesses have to change along with these. That covers every `snapshot.patterns` use in the header tooltip choice, the header's non-empty branch, the card's empty check, the related-pattern filter in PatternDetailScreen, `latestCount`, `bookOrder` and the search filter. Each element of `stats` still has to expose `book`, `id` and `text` for that code to compile. That is probably true if only the collection was renamed, but it is worth a look at the element type. Other screens that use these snapshot members or `LocalizedStrings.format` will need the same treatment, and the rest of the build will show where.

Tests should lock in behaviour, not names. A snapshot with known counts per level should give tier shares in the order common, familiar, learning, with matching counts and the `patterns.tier.new` label on the learning entry. The unit label should gain the delta suffix only when the weekly count is positive, and should stay plain at zero or below. An empty snapshot should show the zero placeholder and the `patterns.info.source` tooltip. Related patterns should include at most three entries from the same book and never the pattern itself.